The toolbar layout helper contract requires a non-null menu view for the menu item width, height, offset, gap, enable and spacing queries, and a non-null drawable for density adjustment. Callers often have a toolbar with no menu inflated yet, or no icon set, so they must guard every call. The contract should accept those absent values so such toolbars can be handled without guards at each call site.

Right now `ToolbarLayoutHelper` takes a non-null `ActionMenuView` in `getMenuItemWidth`, `getMenuItemHeight`, `getMenuOffset`, `getMenuGap`, `setMenuEnabled` and `setMenuSpacing`, and a non-null `Drawable` in `setDrawableDensity`. A toolbar's menu view and its icons are probably created lazily, so callers in `NearToolbar` likely hold nullable references and either guard or force-unwrap before calling. I want to relax those parameters to nullable so the absent case is part of the contract. Guarding at each call site is the alternative, but it spreads the same null check everywhere. I am leaving `layoutMenu` and `applyNavButtonDensity` non-null, since those calls probably only happen once the view exists.

Every implementation of this interface has to change its signatures and decide what to do with null. For the Int queries, returning 0 seems the natural answer. `setMenuEnabled`, `setMenuSpacing` and `setDrawableDensity` should do nothing when handed null. An index past the child count still needs a look, because it is a separate edge. Tests should pass null to each relaxed method and check that it does not throw and that the queries return 0. Tests should also confirm that the non-null results stay as they were.